InfoDialog and several sibling dialogs are still typed against view-binding classes named after their old per-dialog layouts. They need to point at the renamed, generically named layout bindings the project now uses, here ActionRowBinding for InfoDialog. Without that they won't compile against the current resources. Behaviour must stay the same: title and message come from arguments, and the view IDs used are unchanged.

Today InfoDialog extends BaseBindingDialogFragment parameterised with DialogInfoBinding, imported from app.ui.databinding. populateViews reads binding.dialogText, and createBinding calls DialogInfoBinding.bind(view). The layouts behind these dialogs have been renamed to generic names, so the generated binding classes are renamed too. This one becomes ActionRowBinding, and it now lives under app.databinding instead of app.ui.databinding. The old type no longer resolves. The fix is a type swap in four places: the import, the generic argument, the local variable in populateViews, and the return type and bind call in createBinding. I'm not adding an adapter or alias because the base class is generic over the binding type, so swapping the type parameter is all it takes.

Edge case: the new binding has to expose dialogText, plus whatever other view IDs the rest of the class uses, probably the button referenced from the MaterialButton import. I still need to check that layout. The null-check message string still says "DialogInfoBinding.bind(view)". It is only diagnostic text, so I leave it. The sibling dialogs get the same treatment: EnterValueDialog, InfoImageDialog, InfoImageBorderedDialog, ConfirmationDialog, and ScooterDialog. A test should inflate InfoDialog with a title and message and confirm dialogText shows the message.